Every screen in the app posts to a full server address written out by hand in its own request call. Moving to another server, or fixing a wrong address, means editing dozens of files. We want the base address defined once, so every request follows it.

In AiMeUiSet, the feedback submission posts to a hard-coded absolute URL that repeats the scheme, host, port and the aiteba path before feedbackController/addFeedback.php. The same prefix is repeated in the banner, login, store, service, order and feedback calls across the app. One of them, in AiFWTeammate, already points at a different host than the others, which is probably a typo that nobody noticed. That kind of mistake is what this duplication invites. I'll build each URL from Keywords.COMMON in the common package plus the controller path, and import it in each activity. The prefix has to end with the aiteba segment and a trailing slash so the concatenation comes out right.

I'm not changing anything else. The params, the token and userpk taken from SPUtils, and the AjaxCallBack handling all stay the same. I still need to check the remaining screens for leftover literal addresses. A test should confirm that the feedback request resolves to COMMON followed by feedbackController/addFeedback.php.